The Robolectric tests cover logging in and signing up, but nothing covers the meet-up screens: the home category buttons, browsing a category's list, opening a meet-up, and publishing one. Those flows are the core of the app, and today a regression in them would go unnoticed. I want a test suite that drives these screens the way a user would and checks what the lists and detail views show. I also want it to check what gets stored in the backend. To make that practical, the shared test helper needs ways to read list rows, seed stored meet-ups and query stored records.

The test helper class App has a handful of static utilities: starting activities, clicking, typing, logging in, reading the last toast and dialog. It also has text(Activity, int), which reads a TextView's text. All of these work on whole activities. The new meet-up tests have to look inside ListView rows and detail layouts, and they have to set up stored "publish" records before a screen loads. None of that can be done with what App offers now.

For lists, the simplest reliable route is to go through the adapter rather than the on-screen children. Robolectric may not lay out every row, but getAdapter().getView(i, null, list) always builds the row. So rows(list, id) collects one TextView's text per position in order, and row(list, id, text) returns the built view for the first match, or null when the text is absent. The null lets a test assert that a meet-up is not listed. To read text from a row I need an overload, text(View root, int id), beside the Activity one. shows(root, text) walks a view tree recursively and reports whether any TextView equals the text exactly. It is useful where I don't want to pin a specific id. Note that it compares whole strings, not substrings.

For seeding, meetUp(author, type, fromNowMillis, flag, content) builds an AVObject of class "publish" with the fields the publish screen writes. Time is taken relative to System.currentTimeMillis(), so tests can place meet-ups in the past or future, for example 48 * HOUR. The other fields are fixed placeholder values. The name derives from author.substring(7), so it assumes author strings are at least seven characters long. Phone numbers from phone() satisfy that, but that should probably be confirmed. It calls saveInBackground and returns the object. This relies on the test backend completing the save synchronously, as the existing signup helpers presumably already assume; that needs a look.

find(className, key, value) runs an AVQuery with whereEqualTo and copies the results into a list it returns right away. The same synchronous assumption applies here. If the callback ran later, the list would come back empty. Also, objects could be null on error, and addAll would then throw. I accept that in test code, since a failure surfaces loudly either way.

The new MeetUpsTest exercises all of this. It checks that the seven home buttons send the right category extra to LookForActivity. It checks that publishing requires login and a complete profile. Then it browses categories built with seeded meet-ups. Tests should pin the list order and contents, the null from row for missing entries, and the stored fields after publishing, read back through find.